Every inner module event posted by Module creates its own java.util.Timer, and that timer is never stopped. Each post therefore leaves an idle background thread alive after its one task has run. Over time, threads pile up in the process. Once an event has been delivered, its timer thread should go away.

Right now, posting an inner event registers with manager.pendingEvents. It then builds a TimerTask that delivers the event to the manager and calls arriveAndDeregister in a finally block. Last, it creates a new Timer named "InnerModuleEvent_" plus the event name and timestamp, and schedules the task after 50 ms. A Timer's thread stays alive until cancel() is called or the unreachable Timer is garbage-collected, so every call leaves one idle thread behind until then. The fix is to cancel the timer from inside its own task once the work is done. Calling cancel() from within run() is allowed, and the running task still finishes.

For the task to refer to the timer, I have to create it before the task and make it final. The cancel goes in the finally block next to arriveAndDeregister, so the thread stops even if delivery throws. I'm making the same kind of change to the one-shot timers in ModuleManager.postOuterEvent and in the NPS forwarder. A test should post many events and check that the live thread count returns to where it started.